TabMapTest, which checks that each tab's buttons and banner images open the screens JOBS.md maps to them, starts MainActivity in a bare environment. That does not match a real first launch. The app has not yet been given privacy consent. There is no external storage, and no camera or recorder app is installed. The user's state is left over from earlier tests. The test should start MainActivity the way a real phone does, so that tab navigation is checked against realistic behaviour.

Right now the setup grants the runtime permissions and then builds MainActivity at once. Screens that need storage, or that hand off to the phone's camera or recorder through MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.ACTION_IMAGE_CAPTURE or RECORD_SOUND_ACTION, probably take a fallback path. With nothing installed to resolve those intents, the test then checks a different flow than a user would see. Consent is not recorded either, so anything gated on it behaves as if it were never given. Other tests are moving to Screens.consent() in place of their own consent setup, such as initThirdSdk or ARouter wiring. This test should use the same shared helper so all tests follow one path.

In setup I register an "emulated" external dir through ShadowEnvironment. I add a ResolveInfo pointing at a stub capture app for each of the three capture actions. I call Screens.consent(). I set UserInfoUtils' user to null so the activity starts signed out, as on a first run, whatever earlier tests left behind. All of this has to happen before Robolectric.buildActivity, because MainActivity may read this state in onCreate. The tab assertions themselves stay as they are.